Before every local backup, local restore, cloud backup and cloud restore, the app switches the SQLite journal mode to DELETE and closes the database. Each of those places does this with a hand-managed cursor: open it, step it so the pragma actually runs, then close it. If stepping throws, the cursor is never closed, and the same three-line pattern is copied across several classes. The pragma should run and its resources should be released every time. Behaviour must stay the same: leave WAL, close the database, then copy or replace the file.

Today each backup and restore path calls `db.rawQuery("PRAGMA journal_mode = DELETE", null)`, calls `moveToFirst()` on the cursor it gets back, and closes it. The `moveToFirst()` is needed because `rawQuery` does not run the statement until the cursor is stepped. Without it the journal switch would silently never happen, and the copied file could miss writes still sitting in the WAL. The weak point is that `close()` is not in a finally block, so an exception while stepping leaks the cursor. The pattern is also repeated four times in this fragment, in `DataSource`, and twice in `SDB`, so a slip in any one copy would be easy to miss.

I'll replace every occurrence with `DatabaseUtils.stringForQuery(db, "PRAGMA journal_mode = DELETE", null)`. Android already provides it: it compiles the statement, runs it as a one-row query and closes the statement itself, so the pragma is actually stepped and nothing is left open on either path. I'm ignoring the returned mode string, just as the cursor's value was ignored. I considered wrapping the existing cursor code in try/finally, but that would keep three or more lines per site for what is really one statement. `execSQL` is also out, because this pragma returns a row. The `Cursor` import goes away in each file and `DatabaseUtils` replaces it. I should also check that nothing else in these classes still uses `Cursor`.

The edge case I care about is ordering. The pragma must finish before `db.close()` and before any file is copied or replaced, on the UI-thread paths and the AsyncTask paths alike, and the call stays in the same position in each. A test should open the database with pending writes in WAL, run a backup path, and then assert two things: the journal mode now reads back as delete, and the copied file contains the latest committed rows.